The rename-parcel action on the received-parcels list needs to keep working as the tracking screens are reworked. Tapping rename should still open the parcel screen in rename mode and record the RENAME_PARCEL click event. Right now that callback is out of step with the reworked receive screen and its view model.

Today the callback unpacks `parcelId` and `flag` and checks `parcelId` for null. It passes `this.$navController` to `ReceiveScreenKt.openPrireTo` as is, with `true` as the last argument, and then calls `logClickEvent(ClickEventName.RENAME_PARCEL)` on the view model. The rework probably has `openPrireTo` and the screen composables take an `androidx.navigation.NavController` explicitly. The view model's click tracking is probably now `trackClick`. So I cast the captured controller and switch to `trackClick`. The cast matches what `ParcelFlagChangedLambda` and `HorizontalPagerLambda` now do, and is smaller than retyping the captured field.

I keep the order: navigate first, then log. That way the existing comment stays true, and a throw from `openPrireTo` still records nothing. A bad cast would fail in the same place, before logging. A test should check three things. Rename calls `openPrireTo` with the given id, the given flag and `true`, while the flag-changed path passes `false`. RENAME_PARCEL is tracked once, after navigation. No event is tracked when navigation throws.